The sync service always sends Apps Script execution requests to the library's default endpoint, so the sheets sync cannot be tested against a local or stubbed server. The endpoint should be overridable through a system property, falling back to the normal default.

Today the Script client is built with the transport, the Jackson factory, the long-timeout wrapper around the credential and an application name, and nothing else. The root URL therefore always comes from the library's default, and tests cannot route the execution request elsewhere. I'll set the root URL on the builder from System.getProperty("script.root.url"), passing Script.DEFAULT_ROOT_URL as the fallback so production behaviour stays the same when the property is unset. A system property needs no new wiring through the service and a test can set it before the sync runs. An override value probably has to match the shape the library expects for a root URL, likely with a trailing slash, so the service path resolves correctly.

Separately, the initializer returned by withLongTimeout declares no checked exception, yet it calls initializer.initialize(httpRequest), and the HttpRequestInitializer interface allows that call to throw IOException. I'll declare throws IOException on the anonymous initialize so the wrapper can pass that exception through instead of having to catch or wrap it. The IOException import still needs a check. A test should point the property at a local server and assert the execution request arrives there with auth applied, and should also confirm the default is used when the property is absent.